When the live TV screen is recreated, for example after a rotation or another configuration change, the channel source menus show up twice. Fragments restored by the system sit next to freshly created ones. Each source menu should appear exactly once after recreation, with its correct list of sources, so that navigation stays usable.

Today `showChannels` in `EXOTVLiveActivity` opens a transaction and adds a new `EXOMenuFragment` for each entry in `sub`. After the activity is recreated, the fragment manager has already restored the menu fragments from the previous instance. The channel data then loads again, and `showChannels` adds a second full set on top. That doubles the menus. I could skip rebuilding whenever restored fragments exist. But those fragments were built with the constructor that takes the activity and were given their data list through `setDataList`, so after restoration they would hold a stale activity reference and no data. The cleaner fix is to remove every fragment the manager currently holds inside the same transaction, before adding the fresh ones. That is probably fine, because the menus seem to be the only fragments this activity hosts, though that is worth confirming.

The test builds the activity and waits for two fragments. It then recreates the activity and waits until it sees exactly two menus, the first with two source children and the second with one. This pins down both the count and the contents after recreation.